In the offline inspection list, when several checked rows are uploaded, each upload result comes back as a broadcast carrying the row's position. The receiver then applies the error message, server id and status to whatever row sits at that position in the list at that moment. If the list changes while uploads are in flight (refreshed, reordered, rows removed), results land on the wrong inspection or hit a missing index. Each result should update the exact record that was sent. If that record can no longer be identified, the screen should fall back to a clean refresh.

Today sendInspection2 reuses one Intent and loops over mAdapter.getCheckedPosition(). For each position it puts that position and mList.get(position) into the extras and starts InspectionUploadService. When the result broadcast arrives, InspectionReceiver reads the position and does mList.get(position). Only the index survives the round trip, not any link to the object. Anything that reshapes mList between send and receive breaks the mapping: a refresh, a deletion, or a reload. The error, INSPECTION_NETWORK_ID and status then go onto a different row, or the call throws on an out-of-range index.

I want the fragment to remember which InspectionCardItem it actually sent for each position. A SparseArray<InspectionCardItem> keyed by the position int fits, since that int is already sent as UPLOAD_INSPECTION_POSITION. I record the entry inside the send loop, at the top of each iteration before the extras are set, and the receiver looks the row up there instead of in mList. Matching on a stable id from the record would be another option. But the service contract only echoes the position back, and I don't want to change the service or the broadcast extras. Keeping the object reference also means mutations hit the same instance the adapter holds, as long as mList still contains it.

The receiver should remove the entry as soon as it reads it, so the map doesn't grow and a stale entry can't be reused by a later batch. If no entry exists, for example after a duplicate broadcast or a reset, I call cancelAndRefresh2() and break out of the case. That dismisses the dialog state and reloads instead of hitting a null. A second batch that reuses the same position before the first result returns would overwrite the entry. That is an open edge case; it probably needs a look at whether uploads can overlap while the dialog is shown. The doc comments on sendInspection2 and InspectionReceiver should now say the row comes from the recorded item, not from the list index.

A test should send two checked rows and then shrink or reorder mList before the broadcasts arrive. It should assert that error and network id land on the originally sent objects, and that a broadcast for an unknown position triggers the refresh path without crashing.